The workout details table builds each row's cells from a separate cell item type, while row headers already use the shared named-value types. The table code should use a single shared named-value base type for cell entries. That way the loader stops depending on a one-off class that mirrors the same id-plus-value shape, and the chart/table data model stays consistent.

Right now WorkoutDetailsLoader collects rows as NamedValue2 entries and headers as StringPairBase. The cells, though, are an ArrayList of ArrayList<CellItem>, and each cell is built from an id string and an order value. The id joins the lap index and column id, like "3_91", and the comment notes it is unique only while lap indices and non-zero column ids are unique. CellItem carries the same id-plus-value pair that NamedValueBase appears to model. So I want the cell lists to hold NamedValueBase, construct the cells with the same two arguments, and drop the CellItem import.

This touches only the type. The cell id format, the skipping of column 0, and the per-row loop stay as they are. I still need to check that NamedValueBase has a constructor taking a String and whatever type `order` is. I also need to check that whatever consumes `cells` later in this file, and any adapter or ChartDataUpdateTask that receives it, accepts lists of NamedValueBase. If a consumer's signature still names CellItem, this won't compile, so those signatures probably need a look. A test should confirm that for a lap with several non-zero columns, each cell still gets the id "index_column" and the matching order value, in column order.